In the tree screen's presenter, the loop that reads the "admin" array from the response uses local names that do not match the data. Each entry is held in a variable named as if it were an olive item, and its nested "seekhelp" object is called "donationa", which looks like a typo of "donation". This misleads anyone reading or changing the parsing code, since the tree screen handles help requests rather than olive or donation records. The variables should be named for what they hold, and the parsing behaviour must stay exactly as it is.

Right now the presenter loops over jsonArray_admin. For each element it casts the element to a JSONObject stored in jsonObject_olive, reads "icon_url", "name" and "role" into the Donation_Help_Bean, and then gets the nested "seekhelp" object into jsonObject_donationa. From that object it reads "seekhelptext", "time", the "imgs" array and "id". Both names are wrong for this screen. "olive" probably came along when similar parsing code was copied from another part of the app, and "donationa" says nothing about the "seekhelp" key it actually holds. The work here is only to make the code readable. Nothing is broken at runtime.

I'll rename jsonObject_olive to jsonObject_tree, which matches the presenter and list_tree, and rename jsonObject_donationa to jsonObject_seekhelp so the variable matches its JSON key. I thought about a more general name such as jsonObject_item. I prefer tying the name to the key, because then a reader can check each getString call against the response format without guessing. I'm leaving Donation_Help_Bean and the "help_str" flag alone. Renaming the bean would reach into other classes, and the flag is a value that the adapter probably compares against, so changing it could alter behaviour. Both are outside this cleanup.

Every use of the two locals has to change together, including setListID later in the loop, which still reads "id" from the seekhelp object. If I miss one, the build fails, so the compiler will catch it. The JSON keys, the order of the reads and the bean setters all stay exactly as they are. No new test is needed for the rename. An existing or simple parsing test should still pass: given an admin entry with a seekhelp object, it should check that the head, name, level, message, time, image list and list id all end up in list_tree unchanged.